In the logistics timeline adapter, the field that holds the header's action listener is called `listener2`. That name sits right next to `listener`, the load-state listener, and says nothing about its purpose. Readers confuse the two. The field should be named for its actual role without changing behaviour.

`WuliuTimelineAdapter` has two listener fields. `listener` is the protected final `LoadStateListener`. `listener2` is a package-private `WuliuTimelineActionListener`, built as a `WuliuTimelineListener` over the adapter. The only place it is used here is `onCreateHeaderViewHolder`, which passes it to `WuliuTimelineHeaderViewHolder`. The Javadoc there already explains that the header holder gets it, so its message and phone actions target the header trace's driver. The numeric suffix hides that role, and a reader could easily think it is a second load-state listener. I am renaming it to `headerListener`, since it serves only the header holder.

I am leaving `listener` alone. It is protected and may be read by subclasses, and renaming it would spread further. The new field is a pure rename, so I need to update the Javadoc that mentions it and the header view holder construction. The field is package-private, so other classes in the same package could touch it. I should search for `listener2` in the project before finishing, though I expect no other users. The behaviour is unchanged, so this needs no new test. A compile plus the existing header tests, if there are any, are enough.